Several places in the codebase, including isTablet in InnerUtils, gate features on bare API level numbers such as 11 and 13. This makes the checks hard to read and easy to get wrong. They should use the named Android release constants instead, with identical behaviour on every device.

In isTablet there are two bare API comparisons. An outer `SDK_INT >= 11` guards the WindowManager-based detection. An inner `SDK_INT >= 13` decides whether to read `smallestScreenWidthDp` from the configuration. The numbers are correct, but a reader has to know which release each one means. The nearby comment is confusing: it says the value arrived in 3.2 but calls that "Honeycomb MR1". I'll switch to `Build.VERSION_CODES.HONEYCOMB` (11) and `HONEYCOMB_MR2` (13), which is the 3.2 constant, so the thresholds stay exactly the same. The comment's MR1 label probably deserves a look.

The same cleanup is going into the sibling utilities, the AsyncTask executor branches, the KitKat cache-dir checks and the M permission and network checks. I'll keep every operator as it is, including `<=` and `==`, so no range shifts. A test should pin isTablet's branch choice at API 10, 11, 12 and 13, which should show the same results before and after.